The upcoming-booking ad configuration builder no longer compiles, because the request model it fills and the booking-reference JSON models it serializes have had their parameter names changed. It needs to build the same request with the same values under the new names, so that upcoming-visit ad configuration keeps working.

Right now `AdConfigurationRequestBuilderForUpcoming` constructs `AdPartnerConfigurationRequestForUpcoming` with snake_case named arguments: `booking_ref_json`, `inventory_ref_json`, `location_ref_json`, `lead_source` and `service_type`. It also passes `appointment_visit_data_id` when it builds the booking-ref JSON for appointments and for the class-booking branch. Those parameters have since become `bookingRefJson`, `inventoryRefJson`, `locationRefJson`, `inventorySource`, `serviceType` and `mb_visit_data_id`. Other call sites across the codebase are being moved to their callees' new names in the same way. Since the arguments are named, these call sites fail to compile.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap values of the same type. The one real mapping to note is that `leadSource` now goes to `inventorySource`. No values or flow logic change: the class path still passes null for the visit data id, and the `else` branch still returns null. The serialized JSON keys come from the model classes, so those classes still need a look to confirm the keys are unchanged. A test should check the JSON produced for the appointment and class flows.